The quest tests never check what the messenger quest actually gives out. Its completion is asserted, along with the 20 gold, but not that item 510 lands in the bag. Nothing covers that item in use: when the wolves strike the hero down mid-battle, it should bring him back above half health, be consumed, and let the fight go on in the tutorial instead of sending him back to town. Two existing checks are also weak. The NPC approach aims at the NPC's own row with a loose margin. The elder scene only checks that the hero moves upward, not that he reaches the tile the scene names.

Today `talkTo` compares the walker's Y with the hero's Y and only stops moving vertically once they are within 16 pixels. It then walks sideways until `near(npc)` holds. That puts the hero on or beside the NPC's own row, which is a loose target: he can end up a tile off and bump into the NPC or stall. I want him to line up on the row just below the NPC, so the target becomes `walker.getY() + 16` with a tight 4-pixel tolerance, then walk across. That matches the intent better than keeping the wide band, which exists only to hide the misalignment.

For the quest reward, the completion test already presses through and checks `hasCompleted(2)` and the gold. I'll add a `BagTest.count(510)` assertion of exactly one. A new test named with the `aa_` prefix should probably run right after it, so the item is still in the bag. It uses the knock-down routine that FightTest's give-up test already has, now pulled out as `standUntilStruckDown` so both tests share it. After the hero falls, I wait for screen 6 and press SOFT_LEFT, which should take the revive offer. Then I wait for screen 2 and check several things: we are still in tutorial mode, the bag count of 510 is zero, and BattleScene's health is above half its max. After 20 frames the hero should be neither in state 27 nor active. `FightTest.winAndGoBack` finishes the battle so later tests start clean. The edge case to watch is the loop bound in `standUntilStruckDown`: if the wolves never land the blow, the screen-6 wait times out rather than hanging.

The elder scene test currently records the hero's tile row and waits for a smaller one. That passes for any upward step. The scene names tile (6,4), so I'll record the starting pixel X and Y instead. The wait then demands sub-state 2, tile (6,4), and a change from the start position, so a hero who already stood there doesn't pass vacuously.

The other suites' duplicated pause-menu exit moves into `Play.backToTheMainMenu`. That is a cleanup alongside this work and doesn't affect these tests.